The document callback contract's method names don't fit how they're used. ExchangeRatesCallback, like the other implementers, has to follow the interface's current naming for its success and parse hooks. Otherwise it no longer compiles against DocumentCallback, and the naming stays inconsistent across callbacks.

ExchangeRatesCallback implements DocumentCallback with two overrides. onSuccess casts the BaseDocument to ExchangeRatesDocumentResponse, clears the loader's loading flag and reads the items list. parseDocument reads the XML string with a Persister using AnnotationStrategy, and per its comment any failure yields null instead of throwing. The interface's hooks are being renamed to onDocument and parse. Both keep the @Override annotation, so this class stops compiling until its method names match. I'm only renaming. The bodies, the cast and the null-on-failure behaviour stay exactly as they are.

The inline comment that refers to parseDocument needs to follow the rename so it doesn't point at a name that no longer exists. Other DocumentCallback implementers, such as PickerFactory, probably need the same rename, and callers that invoke these hooks will need a look. A test should check that parse still returns null on malformed input and that onDocument clears the loader's loading flag.